Test isolation depends on which test class runs first. The shared test setup resets several pieces of app state, but not the string cache, the event start date or the basket. CellsTest clears those itself before and after each test, and PaymentTest blanks "home-pay" by hand. Any other test can start with leftover strings, a stale basket or a stale event date. Every test should start from the same clean state, whatever ran before it. Tests that tap a view directly should also get the same tap timing and settling as the shared helpers, without keeping their own copy.

CellsTest has a `clearState` method that runs at the start of `start()` and again as an `@After`. It clears `AppState`'s string cache, sets the event start date to "", and replaces the basket with `new DynamicBasketEntryList(null)`. The shared reset in `AppRun` already clears the ticket items, sets the basket quantity to 1, empties the current basket id, clears the realm and the voucher node cache. It leaves out exactly those three things. So only CellsTest is protected. PaymentTest covers one piece of the gap by calling `AppState.putString("home-pay", "")` in its cleanup, and other test classes get nothing.

The cause is that the reset is split across places. My fix is to move the three calls into the `AppRun` reset, next to the calls it already makes, and add the `DynamicBasketEntryList` import there. Then CellsTest's `clearState` and its `@After` can go, along with the `org.junit.After` import. The string-cache clear should also make the "home-pay" reset in PaymentTest redundant, so I'll drop it. I still need to confirm that `clearStringCache` really removes a value set through `putString`, and that the reset runs before every test that uses these classes, probably as part of `launch`.

I'm choosing to reset at the start of a test rather than keep `@After` teardowns. A reset at the start protects a test against whatever ran before it, including a test that failed half way or a class that never had a teardown. A teardown only helps the classes that remember to write one. CellsTest's static `quantity` field on `PurchasableQuantityFragment` is different. It belongs to the fragment, not to `AppState`, so it stays in CellsTest's `@Before`, set before `launch`.

The click helper is duplicated the same way. CellsTest has a private `click` that sleeps 250 ms so the cells' rapid-tap guard doesn't swallow the tap, then calls `performClick()` and `AppRun.settle()`. `AppRun.tap` ends with the same sleep, click and settle after it walks up to the nearest ancestor that has click listeners. I'll pull that tail into a public `AppRun.click(View)`, have `tap` call it, and change CellsTest's call sites to use it. `AppRun.click` must not walk up the view tree. CellsTest passes views such as `R.id.date_picker_text`, the add button and the checkout button directly, so the click has to land on the exact view it is given.

The existing CellsTest checks should pass unchanged: the seat toggle between "1" and "0", the basket counts after adding, the checkout entry, and `FinishOnAdd` finishing the browser. The real proof is order independence. Running PaymentTest or any other class after CellsTest, or the other way round, should not show a leftover basket entry, plan string or event date. A useful guard is a test that fills the string cache and the basket, launches again, and checks that both come back empty.